The payment screen (ChongZhiActivity) and several other activities show server messages with Toast.makeText and pass a bare 0 as the duration. It works today, but a reader has to know what 0 means. Lint flags it because the argument is meant to be one of the named Toast duration values, and the numbers behind them are not promised. I want every such toast to state its short duration by name, with no change in behaviour. The same goes for the bare 0 passed as the SharedPreferences mode in other screens.

In ChongZhiActivity, every failure branch of the request callbacks reports the server's ResultMsg with Toast.makeText(ChongZhiActivity.this, ..., 0).show(). This covers the pay-result checks, the order creation and payment responses, and the trade-password check. Two success branches do the same: the one that opens PayFinishDetailActivity, and the one that sets isallPay to "1" and calls RequestClass.borrowMaYuePay. Every one of them passes a literal 0 for the duration. That 0 is the value behind Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and lint, not behaviour.

The duration parameter is annotated to take one of the Toast duration constants. A bare int silently violates that contract and means nothing to anyone reading the code. The fix is to write Toast.LENGTH_SHORT everywhere a 0 is passed. That keeps the current short display exactly and makes the intent visible. I am not switching any of these to LENGTH_LONG, even though some messages, like the password rejection, might arguably deserve it. That would change what users see, and it belongs in a separate decision.

I also considered routing all of these through the existing ToastUtils.showToast helper, which this activity already uses for "请选择支付方式". That would be tidier, but I haven't checked what duration the helper uses or whether it reuses a single Toast instance. Swapping it in could change timing or stacking behaviour. Writing the constant name directly is the minimal change that is plainly equivalent.

The edge cases are few. Each call keeps its context, message source and position relative to the surrounding logic. In the trade-password branch, the toast still fires before the window alpha is set to 0.4f and the popup reappears. In the success branch, it still fires before isallPay is set and borrowMaYuePay is called. The ResultMsg lookups still use getString inside the same try blocks, so a missing key still lands in the JSONException catch as before. I need to confirm android.widget.Toast is already imported. It must be, since makeText compiles today.

The same literal shows up across the app, so I will apply it consistently. CourseCrowdFundingActivity, TiJiaoBaoBeiActivity, MyMDetailActivity, SelectActivity and ScheduleActivity all pass 0 to makeText. The getSharedPreferences("settings", 0) calls in MyMDetailActivity and MutualTrustListActivity get MODE_PRIVATE, which is the named constant for mode 0 and is inherited from Context, so it needs no import. The stored uid and other settings stay readable because the mode value does not change. Other files probably have the same pattern. A project-wide search for makeText calls ending in a bare 0, and for getSharedPreferences with 0, should catch the rest.

Since behaviour is identical, there is little for a unit test to check. What matters is that the build is clean and lint no longer reports wrong Toast durations or raw preference modes in these files. A quick manual check is still worth doing. On the payment screen, a rejected trade password should still show its message briefly, dim the window and reopen the password popup. A successful payment should still show its message and move to the finish screen.